The ViewPager2 page indicator can crash with a null pointer when its dots are rebuilt with fewer pages than before, because a leftover active position no longer matches any dot. Rebuilding the dots should work for any page count without crashing.

After the dots are rebuilt, the method calls updateIndicator(0). When mActivePosition differs from the new position, updateIndicator calls getChildAt(mActivePosition).setSelected(false) with no check. The comment before the call assumes resetPosition has already made mActivePosition a valid index. If it is stale, for example because the page count shrank and that dot no longer exists, getChildAt returns null and the deselect throws. The select branch already guards getChildAt(position) against null, so I am adding the same null check to the deselect branch and updating the comment to match. Guarding here is better than relying on every caller to reset mActivePosition first, since updateIndicator is probably also driven by page callbacks.

One edge case needs a look. The lines shown do not say whether mActivePosition gets set to position after this block, and the new dot 0 should still end up selected. A test should rebuild the indicator from more dots to fewer while the active index is above the new count. It should confirm there is no crash and that the expected dot is selected.